The appointment list view model (JanjiTemuViewModel) has fallen behind the shared view-model conventions that the other appointment screens are moving to. It still writes loading, success and error through the old state holder, reads the error text from the old failure field, and launches its work on the config-supplied dispatcher. Appointment pages that contain null entries are also copied straight into the displayed lists. It should use the same state and result API as its neighbours, make state updates where observers can safely receive them, and keep null entries out of the soon, in-progress and expired lists.

Right now `cancelJanjiTemu`, `getJanjiTemuList` and `getSelfCheckInConfiguration` launch on `appConfig.dispatcher`. Each call replaces the whole state by writing `mutableUiState.value` with a `UiState` that sets only one flag (`isLoading`, `isSuccess` or `isError`) and leaves the others at their defaults. On failure the message comes from `result.errorText` into `errorMessage`. The list branches copy `success.data?.toMutableList()` straight into `inProgressList`, `soonList` and `expiredList`. On the first page they replace the list, and on later pages they put the new page ahead of what is already held.

The neighbouring view models are being moved to a different shape. They write to `_uiState`, spell out all three flags in every `UiState`, put the failure text in `errorText`, and take it from `Result.Failure.message`. `BookingViewModel` and `AppointmentViewModel` show this, and so do the detail screens. This view model probably stops building once the shared base and `Result` drop the old names, so I want it on the same API. Writing every flag explicitly also makes each state stand alone. Loading, success and error still never show together, which the existing comment promises, and it no longer depends on constructor defaults.

For the dispatcher, the other files suggest `appConfig.io()`, which the detail and appointment view models use. I don't think that fits here. This class assigns `.value` on `inProgressList`, `soonList`, `expiredList` and the cancel result directly from inside the collect. `BookingViewModel` notes that `LiveData.value` may only be set on the main thread, and these holders are probably LiveData or observed the same way. So I launch on `Dispatchers.Main` in all three functions and import it. The repository flows should do their own I/O switching. That still needs a look, but it matches how Booking is being handled.

The element type of the page data appears to allow nulls, so I add `filterNotNull()` before `toMutableList()` in all six list assignments. The edge cases stay as they are. On the first page, a null `data` still sets the list to null, not to an empty list, because the filter sits behind the safe call. On a later page, null `data` falls back to an empty list, so the held entries are kept. Ordering stays the same too, with new entries ahead of older ones. Types other than SOON, INPROGRESS and EXPIRED still read `expiredPage` and write no list, and I leave that alone. In the cancel path, the success state is still published before the cancel result, and `appointmentId` is still null when the response has no data.

Other code depends on this. Fragments that read `errorMessage` from this view model's state will probably need to read `errorText`, and anything that relied on the old dispatcher being swapped in tests will need to inject the main dispatcher instead. Both need checking across the project. I also need to confirm that `_uiState` is accessible from the base class this view model extends.

Tests should use a test main dispatcher and pin down several things. The sequence of states should be loading first, then success or error, with all flags as expected. `errorText` should equal the failure's `message`. Null entries in a page should be dropped. A first page with null data should give a null list, and a later page with null data should leave the list unchanged. A later page should be placed ahead of the existing entries. A cancel with no response data should give a model whose `appointmentId` is null.